The user details screen has no test checking what it actually renders. Once the user's details load, the screen should show the contact phone number, the account's current bank account, and a link for changing that bank account. A test should catch it if any of these three stops appearing, since they are the screen's main content.

Today the screen tests drive view models directly, for example `UserDetailsViewModel(dispatcher, userStore).run { setup(); awaitLoaded(this) }`, but nothing composes `UserDetailsScreen` itself. I want a test that builds a real composition on a bare `LayoutNode` root through `UiApplier` and provides `LocalContext` from the Robolectric application. The helpers look up strings by identifier from the context, so they need it. The test should not call `setup()` itself. The screen should start loading on its own, probably through the lifecycle effect that calls `setup()` once. So I call `awaitLoaded` and then idle the main looper so recomposition settles before I read `root.toString()`.

The test should check three things. The phone from `contactDetails` must appear as a quoted text value. `currentAccountBankAccount` must appear the same way. The change link text "Customer info bank account change" must appear. Quoting the values keeps a bare substring match from passing by accident. I pass the dump as the assertion message so a failure shows what rendered.